The module item screen's tests cover only the happy path: opening a module, liking an item once, and the item's menu. Three behaviours users rely on have no tests. A second like on the same item should be refused with "已赞过" and leave the count unchanged. A module with no items should show the empty-state view instead of the list. An expired session should show "登录已失效，请重新登录", send the user to the login screen and close the list. Regressions here would go unnoticed, so these behaviours should be pinned by tests.

The current test logs in, opens a module and clicks the like area (nn_left) on the second row. It waits until the row's nn_zan text reads "赞(1)" and checks that the fake server recorded a like for post 4. It then moves on to the nn_right menu. Nothing checks what happens when the same row is liked again. I want a second click on the same row view right after the first. The test should wait until the latest toast reads "已赞过" and then confirm the rebuilt row still shows "赞(1)". Waiting on the toast matters because the refusal probably arrives asynchronously, and reading the count too early would pass trivially.

For the empty and refused cases I'm writing a separate test rather than stretching the existing one, since both need their own setup. After logging in I open module "99". The fake server probably has no items for that id; that needs a look before relying on it. Once no_data becomes visible, nursery_list should be GONE, so the screen can't show an empty list and the placeholder at the same time. For the refused session I overwrite the stored "token" with an invalid value through SharedPreferencesUtils and open a module that does have items, "6". That makes the failure come from the session and not from an empty result. I expect the server to reject that token, but that also needs checking.

The refused case should pin three things together: the "登录已失效，请重新登录" toast, a started activity whose class name is com.drametro.parent.ui.activity.LoginAct, and the list activity finishing. Checking only the toast would miss a screen that warns but leaves the user stuck on a dead list. ShadowToast gives the toast text. The next started activity and isFinishing cover the navigation. I compare the login target by its fully qualified class name string.